Birthdays and anniversaries read from contacts come back as the same event type used for calendar instances, although they are a different kind of thing: a month and day, sometimes a year, tied to a contact. The new birthday/anniversary conditions need them typed on their own so they are not mixed up with calendar events.

Right now getContactEvents in ContactsCalendarReader reads the contacts Event rows and builds a CalendarEvent for each one. It passes the lookup key, the name, a type (BIRTHDAY when the row's type is TYPE_BIRTHDAY, otherwise ANNIVERSARY), month, day, year and the phone number. That is the same type the calendar side works with, and CalendarWatcher picks calendar instances out with filterIsInstance<CalendarEvent>. Reusing that type for contact data blurs two unrelated sources. I could keep the shared type and add a discriminator, but a separate immutable ContactEvent holding lookupKey, displayName, type, month, day, a nullable year, phone and contactUri keeps each consumer honest.

The method's return type changes, and so does the empty list returned when the cursor is null, so the types line up. Skipped rows still just leave the list shorter. Callers probably need a look, along with ContactEventWatcher and ContactEventCondition.evaluate, which take List<ContactEvent>. A test should check the birthday/anniversary mapping, a missing year, and the empty result when the query returns no cursor.